The amount stepper view still points at its old layout name, the old snake_case view ids, and the old static-call form of the `trimmedString` helper. The layout and ids now use the camelCase naming, and the helper is probably reached through a singleton. Because of this the view no longer builds. I want the view to build against the current names with unchanged behaviour: same inflated layout, working increase and decrease buttons, and the same two-decimal display of the amount.

Right now the constructor inflates `R.layout.layout_amount` and looks up `et_amount`, `btn_decrease` and `btn_increase` by id. `onClick` checks the clicked id against `R.id.btn_decrease` and `R.id.btn_increase`. `displayAmount` formats the value with `ConvertUtils2.trimmedString(decimal, 2)` as a static call. The layout is now `view_amount` with ids `etAmount`, `btnDecrease` and `btnIncrease`, so every one of those references is stale. `ConvertUtils2` is probably a Kotlin `object` without `@JvmStatic`, so Java has to call it through `INSTANCE`.

I'll change this class to use the new names rather than keep old aliases or add `@JvmStatic` to the helper. The project has settled on the new naming and this class is the only code I'm touching. The important detail is keeping the lookups and the `onClick` comparisons in step. If `findViewById` used the new ids but `onClick` still compared against an old one, or the reverse, the build might still pass while clicks did nothing. So all three `findViewById` calls and both branches of the id check move together.

Behaviour itself stays as it is. Decrease only steps while the amount is strictly above `mMinValue`, and increase only while it is strictly below `mMaxValue`. Both check before applying `stepSize`. I still need to look for any other code, styles or layouts that refer to the old ids or layout name. A test should inflate the view, press increase and decrease, and confirm the text updates to the trimmed two-decimal form. It should also check that stepping stops at the min and max bounds and that the cursor ends at the end of the text.